The problem-feedback details screen still uses the old SmartRefreshLayout package, with one-letter method and type names such as s, g, i, m, j and g_2. The project is moving to the current com.scwang.smart.refresh.layout package, and the other XhXn screens are being moved alongside it. This screen should do the same so that it builds against the new library. Its behaviour must not change: pull-to-refresh with the white user header, load-more turned off, a refresh that reloads the same complaint, and the spinner stopping when results arrive.

Right now initRefresh on this activity calls s(false), g(header) and i(new g_2(){ m(j) }) on srl_problem_feedback_details. showProblemFeedback calls m() to end the refresh. These names come from the old com.scwang.smartrefresh.layout package. The other XhXn activities are moving to com.scwang.smart.refresh.layout, so leaving this screen on the old API would split the project across two refresh libraries. It would probably break the build once the old dependency is dropped.

I'll map each call by its role, the same way the sibling screens do. s(false) becomes setEnableLoadMore(false), g becomes setRefreshHeader, and i with a g_2 becomes setOnMultiListener with a SimpleMultiListener. The overridden m(j) becomes onRefresh(RefreshLayout), and m() in showProblemFeedback becomes finishRefresh(). I'm choosing SimpleMultiListener over a plain refresh listener because it matches the other activities. It also lets me override only onRefresh, since load-more is off here anyway. The imports of SmartRefreshLayout, RefreshLayout and SimpleMultiListener need to switch to the new package. The layout XML that declares srl_problem_feedback_details probably needs its tag updated too, and I still need to check that.

Nothing about the logic changes. onRefresh still calls loadDetails for the same complaint id, and the result still comes back through showProblemFeedback. finishRefresh still runs before the null check, so a null bean still stops the spinner and shows the empty view without touching problemBean or the lists. A quick check should confirm four things: pulling down triggers a reload, the spinner stops on both non-null and null results, no load-more footer appears, and the white header still renders.